In BookDownActivity, the local variable that holds the shelf copy of a book is named `temp`. The name says nothing about what it holds and makes the shelf-update step before opening the reader harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

When the user opens a downloaded book, the activity gets `bookInfoDao` from `BaseApplication` if it is not already set. It queries for the unique `BookInfo` whose `BookId` matches the selected book. If one exists, it sets its cut time to the current time and updates the record, then calls `ReaderLauncher.openReader`. The queried object is the shelf's copy of the book, so I am renaming `temp` to `shelfBook`. That makes the existing comment about updating the record when the book is already on the shelf read naturally against the code.

This is a pure rename inside one method. The query, the null check, and the update call stay the same. Nothing outside the method refers to this local, so nothing else needs changing. The same clean-up applies in the font download service, where `sdLabelFolder` becomes `fontDir`. No new test is needed, since behaviour is unchanged. A build that compiles is enough.